The login test unchecks "remember password" by calling setChecked(false) on the checkbox directly. That skips the tap a real user would make, and it never checks that the box starts out ticked. The test should drive the checkbox the way a user does, so it would catch a regression where the remembered state is not restored or the tap is not handled.

The test refills the password field with "wrong-password" and then flips the remember checkbox with setChecked(false). It then taps the login button and waits for the "用户名和密码不匹配" toast. Setting the state programmatically tells us nothing about whether the box was restored as checked from the saved login. It also goes around any click handling the activity may attach. The other tests are moving toward AppDriver helpers such as tap, tapRow and tapFooter, so this one should act through the UI as well.

I'll keep the checkbox in a local variable and assert isChecked() first. The earlier assertion already shows the saved password filling the field, so the remember flag should be on too. Then I'll AppDriver.tap it instead of setting it. The tap toggles the box, so the precondition matters. If the box were unchecked, tapping would check it and quietly turn the test around. The rest of the flow can stay as it is, since the wrong-password toast and the assertFalse(login.isFinishing()) check still apply.